The filter-selection widgets, including the multi-select "more" adapter, the more-select view, the status picker and the area picker, do their null-or-empty checks on lists, maps and strings through the older list helper. Those checks should now go through the project's common utility helper instead, so that emptiness logic sits in one place and the older helper can later be retired. Behaviour must not change: leaf items without children, empty selections and empty restored filters must behave exactly as they do today.

Today MoreItemSelectAdapter calls ListUtils.isEmpty in several places. In onItemClick, a multi-select item that has a non-empty child list opens the select dialog. After the dialog, the parent's selected status is set from whether the `selected` collection is non-empty. The all-selected check walks child lists only when they are non-empty, the select-all toggle applies the flag to children only when they exist, and the row binder hides the count text and clears the compound drawables when an item has no children. Every one of these sites depends on isEmpty treating null and empty the same way, because leaf FilterBeans may have no child list at all.

The need is consolidation rather than a bug. Emptiness checks are moving to CommonUtils2 across the filter widgets. MoreSelectView uses isEmptyMap, isEmptyStr and isEmptyList from the same helper, and StatusNoCountSelectView and AreaSingleSelectView use isEmpty. So I switch the calls one for one and keep the negations and surrounding branches exactly as they are. I am not tempted to inline `list == null || list.isEmpty()` at each site, even though the code would allow it. That would scatter the same logic again, which is what this work is meant to undo. I also keep the calls static, as they are now.

The main risk is semantic drift. I still need to confirm that CommonUtils2.isEmpty accepts the same collection types and returns true for null, and that its map, string and list variants match the old ListUtils ones, including how a string of whitespace is treated. The import in each file has to point at the helper's real class and package and end in a proper statement. If it doesn't, these files won't compile. The other filter views change in the same way, and MoreSelectView also moves its keyboard utility import. I should check every import after the switch. Once no callers remain, ListUtils probably has none left in these widgets.

A test should cover the adapter with a leaf bean whose child list is null and with one whose list is empty. Both should hide the count and skip the dialog. A bean with children should open the dialog. Select-all and isAllSelected should give the same results as before, and an empty `selected` result should clear the parent's status.